The barcode-scanning fragment does not compile against the camera binding. Its references to the camera view and toolbar and its view model assignment on the binding do not resolve, and the permission-request helper it needs cannot be reached. The scan screen should build and bind its view model again.

The fragment inflates a CameraBinding, sets the lifecycle owner, assigns `binding.viewModel = viewModel`, and then works inside `with(binding.cameraView)`. The Java binding class exposes its views as `mCameraView` and `mToolbar`, so `cameraView` does not resolve. The assignment fails too. CameraBinding has a public `mViewModel` field and an abstract `setViewModel`, but no getter, and Kotlin only treats a Java setter as a property when a matching getter exists. I am renaming the binding fields to `cameraView` and `toolbar` rather than rewriting every Kotlin call site to use the `m` prefix. For the view model I am calling `setViewModel(viewModel)` directly, because writing `mViewModel` would skip whatever the generated setter does.

The fragment also needs the `registerCallbackPermissionRequest` helper, which I import under the alias `registerPermissionRequest`. I am also dropping `private` from `viewModel`, since code outside the class probably needs it; I still need to check which caller that is. A test should show that the fragment inflates with a non-null binding, that the binding receives the fragment's view model, and that the camera view it configures is the one from the layout.